GET request parameters are currently appended to the URL raw, so values with spaces, ampersands, non-ASCII text and similar break the query string. Separately, cancel() does nothing once a call has started executing, so an in-flight request cannot be stopped. Both should work.

For GET requests with non-empty bodyParams, the URL is built by concatenating key, "=", the raw value and "&". A value containing "&", "=", spaces or Chinese characters corrupts the query or gets misparsed by the server. I'll pass each value through URLEncoder.encode with UTF-8, using String.valueOf first since the map values may not be strings. Because encode declares UnsupportedEncodingException, I'll catch it and print the stack trace; UTF-8 is always available, so that branch shouldn't run in practice. Keys stay unencoded, which is probably fine for the fixed names callers use, but worth a look. A test should check that a value like "a b&c" or a non-ASCII string comes out percent-encoded in the final URL.

cancel() currently returns early when call.isExecuted() is true. Once a request has begun, which is exactly when cancelling matters, it can't be cancelled at all. I'll drop that check and keep only the null and isCanceled guards, then update the Javadoc to match. A test should confirm that cancelling an in-flight call actually cancels it.